The code that packs HUD messages into the worker's input data serializes each message by hand: it creates its own writer, branches on null, and wraps a checked exception. This is verbose and makes a simple conversion hard to read. The worker side also gives its list of JSON messages a name that suggests a single string. I want this code simplified. Each message must still be written with its subclass's own fields, and a null entry must still produce the same JSON as today.

When the work is enqueued, each message is serialized inside the map lambda. The lambda creates a StringWriter and writes JsonNull.INSTANCE for a null entry. Otherwise it calls gson.toJson(it, it::class.java, gson.newJsonWriter(writer)), so the runtime class is used and the subclass's fields are written rather than only those of DataType. It catches java.io.IOException and rethrows it as JsonIOException so it can leave the lambda. Gson's single-argument toJson(Object) already does all of this. For null it serializes JsonNull.INSTANCE. For anything else it uses the object's getClass(). It writes to a StringWriter through newJsonWriter, so the settings configured on the builder still apply, and it wraps IOException in JsonIOException itself. Replacing the block with gson.toJson(it) should therefore produce the same strings. The JsonIOException, JsonNull and StringWriter imports then have no other use here and can go.

I considered keeping the explicit runtime-class argument, as gson.toJson(it, it::class.java). That would still need the separate null branch, because it::class cannot be taken on null. So the single-argument form is cleaner. I am rewording the comment so it says toJson picks the runtime class on its own.

On the worker side, the array read from "messages" is called jsonString, which misleads because it holds one JSON string per message. I am renaming it to jsonMessages to match the sending side. Deserialization through DataTypeDeserializer is unchanged, and so is the existing comment about the Work Data size cap making build() throw.

A test should cover a round trip. Serialize a list containing each message subclass, such as BadgeEarnedMessage and CoinsEarnedMessage, and deserialize it with the same Gson setup. It should check that the subclass fields survive and that a null entry becomes the literal "null".